The lambda in ActionLambda that handles an AvatarCropResultEvent refers to Kotlin runtime types and coroutine helpers through short, unclear aliases like fz.Unit, fz.k and h20.e.b. This makes the avatar-upload path hard to read and maintain. It should use the standard Kotlin names, with no change in behaviour, matching the rest of the codebase.

Right now the file imports fz.Unit and types CampusBridge.lazyInstance as fz.k. It starts the upload with h20.e.b(scope, null, null, coroutine, 3). That call shape looks like a Kotlin default-argument bridge, where the trailing 3 is a mask. It probably means "use the default context and start mode" for the first two parameters. I am replacing it with an explicit BuildersKt.launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what those defaults resolve to. I am choosing the explicit form over a second short wrapper so that the call reads as a plain launch. Unit becomes kotlin.Unit, and the local lazyInstance becomes kotlin.Lazy. I assume the field's declared type is Lazy too, but I need to check that in CampusBridge.

Some things must stay exactly as they are. I keep ensureScope followed by the null check on scope, so a null scope still drops the event without calling pluginCallback. The function still returns Unit.INSTANCE. The scope variable stays typed as m20.d, since its meaning is unclear and renaming it is outside this task. The same renaming is happening in UiActionHandler, UiActionInvoker and MaterialSelectDeferredAction, so the whole set should compile together. A test should check two things. A crop event with a live scope should launch AvatarPickerUploadCoroutine right away. A null scope should launch nothing.